The remaining-time countdown on the Tasbih campaign screen is unreliable. It shows the wrong remaining time on devices outside UTC, because the campaign's end date is a UTC timestamp. It can also flicker between values or jump, since loading the campaign from the cache and then from the server leaves two countdowns running together. The countdown should show the correct time left, from a single source, and stop when the screen closes.

The method that fills in the campaign parses `end_date` with a `SimpleDateFormat` whose pattern ends in a literal `'Z'`. Because that Z is quoted, the formatter treats it as plain text and reads the timestamp in the device's default time zone, so the end instant is shifted by the local offset. The fix is to set the formatter's time zone to UTC, which matches what the server sends. The same method also starts an anonymous `CountDownTimer` each time it runs and keeps no reference to it. The comment I'm adding records that it runs once for the cached campaign and once for the server's, which is why two timers end up writing to `remainTimeText`. Nothing ever cancels a timer either, so after the activity is gone a timer keeps ticking against a dead view.

I'll keep the timer in a field, `remainTimer`. Each call cancels the previous one before starting a new one, and `onDestroy` cancels it after the socket cleanup. Handling the race by ignoring the cached data would hide the campaign until the network answers, so cancel-and-replace is better. A test should check that an end date given in UTC produces the right remaining time whatever the default zone. It should also check that calling the method twice leaves only one active timer, and that destroying the activity stops ticking.